When the splash screen shows its countdown banner and the user leaves the app, the countdown keeps running in the background and can navigate away while the screen is not visible. Returning to the splash screen also restarts the plain splash delay instead of the banner countdown. The banner countdown should pause when the screen is hidden and start over when it returns.

Today onStart posts `runnable` on `handler` with `SPLASH_TIME`, and onStop removes it, so the plain splash path cannot navigate while the activity is hidden. The banner path is different. It builds a local `CountDownTimer`, calls `timer.start()`, and wires `binding.skip`. Nothing keeps a reference to that timer, so onStop cannot cancel it. Its finish callback probably navigates onward, so it can fire while the activity is stopped. On the next onStart the handler runnable is posted again even though the banner countdown is the active flow, which probably leads to a second navigation or the wrong delay.

I'll store the timer in a nullable `bannerTimer` field once it starts. onStop cancels it next to `removeCallbacks`. onStart restarts `bannerTimer` if one exists and otherwise posts the runnable as before. `CountDownTimer.start()` restarts from the full duration, which matches the existing comment that returning waits the full time again. A test should cover three things. Backgrounding during the banner countdown must not navigate. Returning must run the full countdown again. Returning must not also trigger the `SPLASH_TIME` runnable.